The list item mapper no longer compiles against the domain layer. The domain component models and the type `find` lookups now use new parameter names, and the other block mappers are being moved to them. This mapper has to be moved too so the data layer builds again.

Today `toListItemComponent` builds `ListItemComponentModel` with a `listItem` argument. It looks up icons with `IconTypeModel.find(value = ...)` and sizes with `ComponentSizeTypeModel.find(value = ...)`. The domain side has renamed things: the model's list is now `listItems`, and the `find` helpers take `key` instead of `value`. So these named arguments no longer resolve. The horizontal list item mapper has the same fix, `listItems` plus `find(key = ...)`, which confirms the naming I should match.

The change is a rename at the call sites only. Behaviour stays the same. Items still come from `listItem.orEmpty()`, titles still default to an empty string, an unmatched icon still falls back to `IconTypeModel.UNKNOWN`, and size still comes from the block. The existing comment about the UNKNOWN fallback still holds. I could pass the arguments by position to avoid future renames, but named arguments match the other mappers and make mix-ups harder.

A test should check three things. A null `listItem` gives an empty `listItems`. An unknown icon key maps to UNKNOWN. The size key resolves the same way it did before.